The launcher that seeds two sample disclosures for the signed-in user opens a fresh database helper for every inserted row and never closes any of them. It should seed the same rows through one connection and release it afterwards, so no open handles linger into the launched activity.

Right now the seeding loop in the launcher builds a new DatabaseHelper from RuntimeEnvironment.getApplication() for each of the two texts, calls getWritableDatabase() on it, and inserts into DISCLOSURE. None of those helpers is closed. So every launch leaves one open helper and database handle per seeded row, and that happens just before the chosen activity starts. The activity probably opens the same database on its own, and stray open connections there can cause lock or leak warnings, or behavior that is hard to pin down.

I create a single helper before the loop, insert both rows through it, and close it once the loop finishes. Wrapping the inserts in a transaction would be more than two rows need. The row contents, the userId parsing and the activity lookup stay as they are. A test should check that both rows for Constant.userId are in DISCLOSURE after launch and that the activity can still open and read the database afterwards.